The DAO classes are full of casts that the typed accessors on DynamicParam and ConfigParam already make unnecessary, for example casting map lookups to String. They clutter the code and raise redundant-cast warnings. I want them gone without changing any behaviour.

In this DAO there are two leftovers. The first is where the relay group matches: it casts dynamicParam.getAttributes() to HashMap<String, String> before putting "Position" = "top" and setting the map back. The second is that the hybrid_mails lookup casts getParameters().get(...) to String and then appends "". Elsewhere, getParameters() is assigned straight to a HashMap<String, String>, so its lookups already yield String. I expect getAttributes() to be typed the same way, but I still need to check its declared return type. If it were only a Map, dropping that cast would break compilation.

I only remove the casts and keep the rest. The "" append stays. The null check in front of it means the method returns the value or an empty string exactly as before. The same cleanup runs across the other DAOs. The existing tests should still show "top" being set on the attributes and the hybrid_mails value or "" being returned.